The templates tree's popup menu has two faults. Removing templates asks for confirmation in a box titled "Rename", which confuses anyone about to delete something. Also, when templates in the "sys" package cannot be saved, right-clicking a package node rather than a template probably fails, because there is no template behind the node. The box should say "Remove", and package nodes should simply leave the items disabled.

To confirm removal, the warning box is built with the title "Rename", which looks like text left over from the rename action. The message itself talks about removing, so the title should be "Remove". The Yes-only check and the per-template loop stay as they are. The menu-enabling code is the real bug. When settings.canSaveTemplatesInSys() is false, it casts e.item.getData() to RemoteTemplate and calls template.getNamePackage() straight away. A package node carries no template, so the data is probably null and that call throws.

I'll treat a null template like a template with no package parts. I'll use an empty array, so the existing check that the length is not 0 and the first part is not "sys" turns itemIsSelected false. This reuses the current condition instead of adding a separate branch, and the comment should say so. When sys saving is allowed, nothing changes: itemIsSelected stays true. I still need to check whether package nodes can hold non-null data that is not a RemoteTemplate, because then the cast would still fail. A test should open the menu on a package node with sys saving off and expect no exception and disabled items. It should also check that a "sys" template and a non-sys template still behave as before.